When a VIP user opens the video finder without first visiting the membership package list, the app fails to set a proper maximum upload file size. The per-plan size values have not been loaded yet, so this step either breaks or produces a wrong limit. Users should always get a sensible file size limit matching their plan, whichever screen they open first.

When the VIP info comes back and `package_auth` is present, the code matches `App.vipName` against the plan keywords (周, 季, 月, 年, 超级). It then sets `App.fileMaxSize` from a stored tier value, `App.weekMaxSize` for 周, 季 and 月, `App.yearMaxSize` for 年 or `App.superMaxSize` for 超级, calling `toInt()` on it. Those tier values are probably only filled in once the package list has been fetched and shown. On a path that skips that screen they are unset, and the conversion here then fails or gives a meaningless limit. I make the tier fields nullable in `App` and check every place that reads or writes them. At each branch here I fall back to `data.data.vip.package_auth.file_maxsize`, the size the server returns for this user's own plan.

I considered always using `file_maxsize` and dropping the tier values. I keep the tier value first instead, so behaviour after the package list has loaded stays the same. The unmatched-name branch that only logs under "Viplimit" stays as it is. `file_maxsize` may need a nullability or type check too. A test should cover a VIP response arriving before any package list load: it should yield the plan's `file_maxsize`, not a crash. Once the tier values are loaded, they should take precedence.